The view-binding helpers for the main activity and the other screens and holders never release what they bind. After the screen goes away, the target still holds its view fields and the clicked views keep their listeners. Unbinding should clear both, and a second unbind should fail loudly.

Right now the MainActivity binder keeps `target` plus the four click views (`search`, `history`, `collection`, `setting`). Each of those views gets a listener that forwards to `target.onClick`. Nothing ever removes those listeners or nulls the view fields the binder filled on the activity. The class implements Unbinder, so it should release everything when unbind is called. I'll add `unbind()`. It reads `this.target` first and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind gets noticed. Then it nulls every bound field on the target (mTabViewPager, mTimeText, mTabGroup, mSearch, mHistory, mCollection, mSetting), sets each stored click view's listener to null and drops the reference, and finally clears `this.target`. Clearing listeners through the views the binder kept avoids going back through the target's fields.

The same pattern goes into the sibling binders for the search, search-hot, video-info and view-holder classes. Several of those also move from `finder.a` to the named `findRequiredView*`/`castView` lookups, which probably need checking against the Finder API. A test should check that the fields and listeners are null after unbind and that a second unbind throws.